The virtual order detail screen still depends on the old helper packages for price formatting, image loading, customer service, routing and event reporting. The rest of the order screens now use the shared app modules. On this screen the customer-service button and the pickup-success path call helpers that no longer match that shared set, and it reads the energy price through a property the order bean may no longer expose. Please move this screen onto the same shared helpers as the other order screens. Prices, tags, images and the customer-service order-number prefill should look and behave as they do today.

The activity fills two order item views, itemView and, for the game layout, itemView2, with the same price logic. It formats rmbPrice through the formatPrice extension and reads showEnergyPrice as a property. It shows tvPrice when the price is not "0" or the energy price is "0". It hides tvEnergyPrice when the energy price is "0" and adds " +" to the price text otherwise. Images load through the old load extension with a 5dp radius. The service button passes the prefill text to Logger.instance.log and the page and box details to AppRouter.toCustomerService. A successful pickup builds an AMBoxPaySuc and hands it to AppRouter.onBoxPaySuccess.

The sibling screens have already been moved. The logistics detail screen now opens chat with UdeskChatHelper.openAskQuestion and reports the click through Analytics.reportContactServiceDetail. The replace adapter calls formatDoubleDefault as a plain function and reads the energy price with getShowEnergyPrice(). This screen should use the same calls. Then every order screen goes through one chat entry point and one reporting helper, and the old Logger/AppRouter/formatPrice/load imports can go. AppConfigManager moves to app.api with the same getAppConfig().third_goods_game_tip usage.

I could add a file-private shim, as the order detail activity does with toPriceString, and keep the old call shapes. Here the calls are few and direct, so I'll call the shared functions in place. The prefill text stays as it is: an empty string when orderNo is blank, otherwise "订单号：" followed by the order number. It goes to openAskQuestion. The page name, class simple name and box id go to reportContactServiceDetail with the same arguments as before. The pickup success object goes to Analytics.reportDeliverGoodsSuccess. The "领取成功" toast and finish() stay after it. Images move to loadRoundedImageWithRadius with the same mainImage and 5.dp() radius.

The edge cases to watch are null handling in the price path. Before, a null order or null rmbPrice left price null, so the `price != "0"` check passed and the text was built from a null value. formatDoubleDefault takes the nullable rmbPrice directly. I still need to look at what it returns for null to know whether that case now renders differently. Every showEnergyPrice read becomes getShowEnergyPrice(), including the two comparisons and the " +" suffix in both blocks, so itemView and itemView2 behave the same. I'll also check that the formatted string really is "0" for a zero price, since the visibility rule compares against that literal.

Other files move together. The order bean probably exposes getShowEnergyPrice() as a method now, and the shared modules must provide the functions I'm calling with these signatures. The reportContactServiceDetail parameter order in particular needs a look, because the logistics screen passes order_no by name. Nothing else on this screen should need edits beyond the imports.

A test should pin down the two examples in the existing comment. Price "9.9" with energy "100" shows "¥9.9 +" with the energy text visible. Price "9.9" with energy "0" shows "¥9.9" with the energy text hidden. It should also cover price "0" with a non-zero energy price: tvPrice stays hidden and so does tvEnergyPrice, since both are set GONE before the check. The same cases should hold for itemView2 under the game layout. Beyond that, the service click should pass the empty prefill for a blank order number and the prefixed one otherwise, and a successful pickup should report once, toast and finish.